Back-press callbacks on the email confirmation screen pile up whenever the fragment's view is recreated, for example after returning from the back stack, because each registration lives until the fragment itself is destroyed. Each callback should live only as long as the view that registered it, so stale handlers stop running.

In ConfirmEmailFragment, onViewCreated builds a ConfirmEmailBackPressedCallback and adds it to the activity's onBackPressedDispatcher with the fragment cast to LifecycleOwner as owner. The comment already admits the problem: the callback lives until the fragment is destroyed, and every onViewCreated adds another. When the fragment sits on the back stack, its view is torn down but the fragment survives, so each return stacks a fresh callback on top of the old ones. The old callbacks still hold the fragment and keep intercepting back presses.

The fix is to register with viewLifecycleOwner, which ties removal to onDestroyView and matches where the registration happens. Then the cast and the LifecycleOwner import are no longer needed, and the comment needs rewording. I could remove the callback by hand in onDestroyView instead, but that is more error-prone. The other fragments that register callbacks from their view setup get the same owner change. A test should leave the screen, come back, and check that one back press triggers exactly one callback.